The class named LoggerFactory no longer just hands out loggers. It also builds certificate stores, cert validators, cipher managers and more. Its name misleads readers and callers. It should be named for its role as the platform's general factory, with every user updated to match.

PassphraseHandshaker gets its static LOGGER from LoggerFactory.getLogger("PassphraseAuthenticator"). Its configure method takes a LoggerFactory and uses it to create the certificate store, cert validator and cipher manager, and possibly more. So the type is really a platform-wide service factory, and "Logger" in the name is misleading. I want a plain rename to PlatformFactory. I don't want to split logging into a separate class, because that would change call shapes at every site. Static getLogger stays, and so does the getInstance().getLogger form used by AudioSession and RegisteredUsersRequester.

The rename touches many classes: transitions, the audio classes, socket and UDP checkers, contact and SMS code, and chain links. Each needs the reference updated, and imports probably need a look too. Logger name strings stay as they are, such as "PassphraseAuthenticator", even where they don't match the class name. Since there is no behaviour change, compiling is the main check. A test could confirm that configure still wires the certificate store, validator and cipher manager from the factory it receives.